BookingActivity computes distances between coordinates in two separate places, and each one hard-codes the Earth radius of 6371000 meters on its own. The value should be defined once so both distance calculations are guaranteed to use the same radius and cannot drift apart if one is edited.

There are two spherical distance routines in BookingActivity. The Haversine one declares a local earthRadius of 6371000 and multiplies the central angle c by it. The other, further down, builds s from an asin-based formula and then multiplies by the literal 6371000 before rounding to four decimal places. The numbers agree today, but it is easy to change one and forget the other. The comment above the Haversine code also quotes the radius and roughly 111195 m per degree of latitude, so that comment needs to stay consistent with whatever shared value I choose.

I'll replace both the local variable and the literal with a single class-level constant, EARTH_RADIUS, kept at 6371000 so results don't change. The declaration goes at class scope, outside both methods. It should stay a double so the floating-point arithmetic is unchanged. A test should confirm that one degree of latitude still comes out near 111195 m from both routines and that the two agree.